The Dagger module for background-report policies declares factory methods for the create policy, its actions factory, the location endpoint, and the last-known and current-location helpers. Dagger never learns about any of them, so anything that depends on these types fails to resolve or compile. Dagger should actually supply these bindings as app-scoped singletons, so the background-report policy and its location collaborators can be injected.

BGReportPolicyModule is annotated with @dagger.Module, and each factory method carries @AppScope. The methods are providesBGReportCreatePolicy, providesCreatePolicyActionsFactory, providesGetLastKnownLocationFusedImpl, providesLocationEndpoint, providesUpdateCurrentLocationFactory and providesUpdateLocationConfigTransformer. None of them is marked as a provider method. Dagger only treats a module method as a binding when it has @Provides (or @Binds). A scope annotation alone does nothing, so these methods are invisible to the graph. Any component that needs BGReportCreatePolicy or LocationEndpoint then reports a missing binding, unless something else happens to supply it, which I'd still need to check.

The fix is to put @dagger.Provides on every one of these methods. I'll use the fully qualified form because the module already refers to @dagger.Module that way, and it avoids touching imports. I considered switching the pure implementation mappings to @Binds on an abstract module. That would mean restructuring the class, and the implementations have constructor arguments that are built by hand here, so @Provides is the smaller and more consistent fix. Visibility is mixed, with some methods public and some package-private, and Dagger accepts both. Once these bindings exist, I should confirm that the graph supplies Clock, BGReportDataStore, FusedLocationProvider and SafeTimerManager, and that there are no duplicate bindings elsewhere. A test should build the component and check that BGReportCreatePolicy and LocationEndpoint resolve, and that the same instance comes back each time under AppScope.